The data binding classes for the price and status rows look up view ids and the data-binding tag through `kr.co.belretec.R.ViewIds.*`. Every other reference to resource ids in the project goes through the standard `R.id` class. Because of this mismatch these classes do not line up with the R class that resources normally produce, so they can fail to build or can point at the wrong ids. I want `PriceInfoBinding` and its sibling binding classes to use the usual `R.id` names for every mapped view and for the root's binding tag. The slot numbers and behaviour should stay exactly as they are today.

Right now `PriceInfoBinding` builds `sViewIdToIndex` in a static block. It maps ten view ids (statusTxt, optionTxt, dateTimeTxt, priceArea, unitTxt, distanceTxt, minusTxt, eventNameTxt, origPriceTxt, div1) to slots 1 through 10. The comment there says those slots stay below the size 11 passed to `mapBindings`. The constructor clears the ConstraintLayout root's tag, stores the binding on the root with `setTag(...dataBinding, this)`, and then calls `invalidateAll()`. Every one of those ids is read from `R.ViewIds`, a nested class that does not match the conventional `R.id` that resource compilation produces. That mismatch is why these references are fragile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` and nothing else. I am keeping the slot numbers, the order of entries and the constructor calls exactly as they are. The constructor passes the mapped views to the base class by index, for example `bindings[1]` as a TextView, so moving any slot would break those casts. I could add an alias class that forwards `ViewIds` to `id`, but that would keep the odd naming alive. Renaming at each use site is cleaner.

The same pattern shows up in `DistanceInputBinding`, `PriceStatusBinding`, `StatusOptionBinding`, `CarItemBinding` and `PriceAreaBinding`, so they need the same rename. `PriceAreaBinding` also uses unclear names such as `T()`, `X()`, `b0`, `b_2` and `c_2`. Those become `executeBindings`, `hasPendingBindings`, `mapBindings`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, along with an added import. Other files probably need the same treatment, and I still have to search for any remaining `R.ViewIds` references. I also need to confirm that every id name, including the ones spelled oddly like `stempTypeTxt` and `soldoutTxt`, actually exists under `R.id`.

A test should inflate each layout and check three things. First, `DataBindingUtil.getBinding(root)`, or the root's `R.id.dataBinding` tag, returns the binding instance. Second, each mapped field resolves to the view carrying the matching `R.id`. Third, `hasPendingBindings` is true after construction and false after `executeBindings`.